In creative mode, clicking an existing fence knot while leading a mob releases the boats and other non-mob entities tied to that knot. The expected behaviour is that the led mob gets tied to the knot and the boat stays. Releasing everything should only happen when the player is not leading anything.

Today the knot interaction in `LeashInteractions` checks only `player.method_31549().field_7477`, the creative flag. If it is set, the code builds a box around the knot's position, inflated by 7.0, and detaches every non-`class_1308` entity whose `GenericLeash` holder is that knot, with no drops. It never asks whether the player is currently leading a mob. So a creative player who brings a cow to a knot also cuts the boat loose. That is wrong: the click is meant to tie the cow, not to clear the knot.

I will build the box before the condition. I will then also require that `level.method_8390` finds no `class_1308` in that box whose `method_5933()` is the player. That reuses the box the code already has and leaves the tying path to the existing mob handling, rather than adding a separate check. One edge case: a mob led from outside the 7-block inflation does not count as being led here, which probably matches the range used for tying. The first test gets a cow tied alongside the boat and asserts that both are released. A new test leads the cow after the knot exists and asserts that the same knot holds both the cow and the boat.